The planner tests cover guests poorly. The only guest test, addGuest, checks the stored adults and children counts and then prints the visible texts to the console instead of asserting anything about the screen. The rest of the guest flow has no coverage at all: sending an invitation by SMS, moving an invited guest to attending, deleting a guest after confirmation, viewing a guest's details, and the Guests tab's bulk Invite share. I want tests for each of these scenarios (G1–G4, G6–G8) that check both the server state and what the user sees, so regressions in the guest list get caught.

Right now addGuest in PlannerTest opens the add_guest dialog, fills in first name, last name, phone, adults "2" and children "1", and taps save. It then checks the server row's adults and children. Its only look at the UI is a System.out.println of AppTestSupport.texts, which was clearly left behind for debugging and tells us nothing. So G1's listing under GUESTLIST goes unchecked, and G3, G4, G6, G7 and G8 have no tests.

Every new scenario but G8 starts by adding a guest, and most then open that guest's row menu. So I'll pull the dialog-filling into a static helper, addGuest(planner, first, last, phone), which keeps the fixed 2 adults and 1 child and settles for 800 ms. I'll add a second helper, guestMenu(planner, name, item), that finds the row with rowWithText, clicks its R.id.menu, calls clickPopupItem, and settles. I'm choosing helpers over copying the dialog code into each test because the field ids would be duplicated five times and drift. Each test also gets its own wedding phone number so the server rows don't collide. The existing test keeps its name and its adults/children assertions, and the println becomes real checks. GUESTLIST (Not Yet Invited) should have one child, and the texts should include "Chioma Eze" and "+2 Adults  +1 child". That label has two spaces, and I'll copy it exactly from the app's formatting.

For G3 the menu item "Send invitation" should launch a chooser wrapping an ACTION_SENDTO intent to "smsto:" plus the guest's phone, with a non-empty sms_body. I'll pull it off shadowOf(activity).getNextStartedActivity() and read EXTRA_INTENT. I'll only assert that the body is non-empty, not its exact wording, so copy edits don't break the test. After that the server status should be "1" and INVITED should have one child. For G4 I send the invitation first, then choose "Move to attending". I expect status "4", one child under ATTENDING, and none under INVITED, which proves the guest moved rather than being copied. The status codes are what I believe the server uses, and I'll confirm them against the guest model.

G6 has a confirmation step. I'll get the latest AlertDialog through ShadowAlertDialog, click BUTTON_POSITIVE, and settle. Then I check that serverRow returns null, relayout, and check that withText for the name is null. The relayout matters because the list may not have re-measured yet, and a stale row could still be found.

G7 taps R.id.card_view on the row and reads the dialog's name_txt, phone_txt, status_txt and adults_txt. The status should read "Status: GUESTLIST (Not Yet Invited)", and the guest count line should read "Accompanying guest: +2 Adults  +1 child". These exact strings pin the detail formatting, which is intended.

G8 is different because the Invite button lives in the GuestListFragment's own view, not the planner's. I'll walk getChildFragmentManager().getFragments() to find that fragment, click invite_btn, and assert three things. The started intent should be ACTION_CHOOSER, the inner intent ACTION_SEND, and EXTRA_TEXT should equal R.string.invite_to_plan_message. Comparing against the resource rather than a literal keeps the test tied to the string table. If the fragment hasn't been created when the test runs, guests will be null and the test fails with an NPE. That's acceptable as a signal, though I may need to select the tab first if it fails that way. Whether Intent, Fragment, View and TextView are already imported in this file still needs a check.